In the mic list adapter, the method that cancels a user's mic request builds a JSON object request but names it `stringRequest`. The name suggests a string request, which misleads readers. Related screens share the same naming. The variable should describe what it holds, and behaviour must stay exactly the same.

Right now `cancelRequestMic` builds a `JsonObjectRequest` against `ApiUtils.getApiRoomEndWantTalk` with the `&id=` and `&uid=` query. It gives the request a `DefaultRetryPolicy` of 5000 ms, 3 retries and a 1.0f multiplier, then hands it to `MySingleton.getInstance().addToRequestQueue`. The only problem is the local name `stringRequest`, which is probably left over from a `StringRequest` pattern and hides the real type. I'm renaming it to the plain `request`. A name that encodes the type would just go stale again. The same rename is going into the other fragments that build JSON requests, so the naming stays consistent.

This is a pure local rename with no edge cases. The listener bodies, URL, retry policy and queueing call stay unchanged. No other code refers to this local. A test only needs to confirm that cancelling still sends the same request with the same retry settings.